On the restaurant discover listing screen, a failed network request for the listing does nothing. The user is left on the loading view with no feedback and no way forward. When the response has no sub-heading, the header can also show "null" or stay hidden. The screen should leave the loading state and show an error message when the request fails, and it should render the header properly when the sub-heading is missing.

The Retrofit callback's `failure(RetrofitError)` is empty today. If the call fails, `vs_main` never moves off the loading view and `mIsFromOnCreate` stays true. The user sees a spinner forever. The success path flips the ViewSwitcher to the main layout, so in failure I check whether `vs_main.getNextView().getId()` is `R.id.main_layout` before calling `showNext()`. That way I don't toggle back to the loader if the main layout is already showing, for example on a reload. I also reset `mIsFromOnCreate` and show the existing `AlertDialogFragment` with `R.string.error_something_msg`, reusing the app's standard error dialog rather than adding a toast or retry view. The empty title string is deliberate, since only the message is needed.

For the header, `sub_heading` comes straight from `getList_detail().getSubHeading()` and can be null. I default it to an empty string so `setText` never renders "null". In the adapter's non-full-span header branch, the sub-heading text is made visible but the header's itemView itself may have been hidden. It probably gets hidden in the other branch or on a recycled holder. So I set `itemView` to VISIBLE there too. A test should check these cases: a failed request ends on the main layout with the dialog shown, a null sub-heading gives empty text, and the header stays visible after recycling.